The hospital card in the health section binds its fields to layout resource references rather than to view ids. As a result, the name, level, department, info, images, corner badge and focus-float panel never resolve to the right child views, so the card can't display or animate. Each field should bind to its matching view in the card's layout so the card renders and behaves correctly on focus.

Right now every @BindView in HealthHospitalLayout points at an R.layout constant, such as R.layout.medical_inquiry_select_doctor_menu_hlt for tvSpecialDep or R.layout.course_wx_detail_activity for ivImage. These are layout file ids, not view ids. Butter Knife looks them up with findViewById, so the lookup probably either fails or returns no usable view. The layout names also have nothing to do with the fields they sit on. The fix is to give each field its real view id: tv_special_dep, iv_image, tv_name, tv_level, tv_info, iv_corner, iv_image_float, tv_level_float, mtv_float, fl_float and iv_cslayout. Each id follows the field name. I'm not reaching for manual findViewById, because the class already relies on Butter Knife, and the same fix is going into the sibling views (HealthSpecialLayout, HealthConsultLayout, HealthDoctorLayout, the CIBNScale* views and others), where shared names like tv_info and iv_corner should match.

I still need to confirm that the inflated layout actually declares each of these ids with a compatible view type. CIBNPlaceHolderImageView, CIBNMarqueeTextView and FrameLayout in particular must match, otherwise the bind throws a cast error. ivCslayout is typed as a plain View, which is lenient. A test should inflate HealthHospitalLayout and check that each bound field is non-null, is the expected type, and is the child carrying that id. It should also check that the float views toggle on focus.